In the comment detail adapter's row holder, the fields for the image container and the replies list are named forunmLL and repliest. The first is misspelled and neither says what it holds, which makes the row-binding code hard to read. They should get clear, accurate names, with behaviour unchanged.

The Holder in ForumTopicCommentDetailAdapter injects R.id.forumImg1 into a LinearLayout called forunmLL and R.id.repliesList into a MyListView called repliest. In getView, forunmLL is the container for comment images: it is cleared with removeAllViews, filled from ImageAdapter, and set VISIBLE or GONE. repliest receives a ReplyAdapter when replies exist. The names are misspelled and unclear, so I'm renaming them to imageLayout and repliesList. repliesList also matches its view id.

This is more than a rename inside the adapter. The generated ForumTopicCommentDetailAdapter$Holder$$ViewInjector assigns these fields directly by name, and its findRequiredView description strings quote them. The inject block and the reset block that nulls the fields both have to use the new names, or compilation fails. The view ids stay the same, so layouts are unaffected. Other code that touches holder fields needs a check too. A quick manual check, or an instrumented test, should confirm that images and replies still appear and hide as before for null, empty, and non-empty lists.